Picking a profile photo from the album has two problems. It asks for camera permission even though no camera is used, so users who refuse it cannot pick a photo at all. Also, when the MediaStore lookup for the chosen image returns an empty cursor or has no DATA column, the crop step gets a bad path or fails. Album picking should need only storage permission and should still find the file path in those cases.

Right now `pickFromAlbum` requests both CAMERA and WRITE_EXTERNAL_STORAGE through `getRxPermissions()` before opening the gallery. Only storage access matters there, and the subscriber probably treats any denial as failure, so a user who refuses the camera is locked out of a gallery-only flow. I'll drop CAMERA from that request. The camera path, if it has its own request, still needs a look to confirm it keeps asking for CAMERA.

In the result handling, the code queries `MediaStore.Images.Media.DATA` for `targetUri`. Whenever the cursor is non-null, it calls `moveToFirst()` without checking the result and reads `getColumnIndex` without checking for -1. Providers that return no rows or no DATA column make `getString` throw, or give null, which becomes "file://null". The `FileUtils.getPath` fallback only runs when the cursor itself is null. I'll make the read conditional on `moveToFirst()` succeeding and `columnIndex >= 0`. I'll also change the fallback so it triggers whenever `picPath` is still null, not only on a null cursor, and update the comment to match. A test should cover a null cursor, an empty cursor, a missing column, and a cursor with a real path. The first three should each end up using `FileUtils.getPath`, and the last should use the cursor value.